The recite-words card tells its host activity about user actions through four separate callbacks: means shown, word shown, card action and page-number click. Three of them only mean "the user interacted, so restart the auto-play countdown," and one only toggles the jump popup. This makes the activity's interface harder to follow than it needs to be. The card should drive the activity in terms of what it actually wants to happen, and auto-play and page jumping should behave exactly as they do now.

Today ReciteCardHolder calls into ReciteWordsActivity through onMeansShown when the means list becomes visible, onWordShown from onWordRevealed, onCardAction from notifyPlayback, and onPageNumClick when wordbook_page_num_layout is tapped. Each call is guarded by an instanceof check on context. From the holder's side, the first three are all the same request: reschedule automatic playback after the user does something. I plan to have all three call one scheduleAutoPlay method. The page-number click will call toggleJumpPopup, which says what the activity does rather than what event happened.

This keeps the instanceof guards and everything around them, such as the StatService event, settings.setShowPosition, and the stopPlayback that follows notifyPlayback. The activity side still needs a look. If onMeansShown, onWordShown and onCardAction do anything different from one another, merging them would change behaviour, and that has to be ruled out first. The activity methods then need renaming or replacing, and any other callers of the old names need updating. A test should check that revealing the word, showing the means, and a card action each restart the auto-play timer, and that tapping the page number opens and closes the jump popup.